The month range for the transaction calendar is computed inside a background coroutine but written straight into a LiveData with a direct set. That write is not allowed off the main thread, so the range of months shown for the transactions may never update, or may fail. The range should reach observers reliably whatever thread computes it.

MonthRangeCoroutine reads display.dateRangeLive and sorts the transactions with TimeComparator. The earliest and latest times come from the explicit range if one is given, with the transactions as the fallback. It turns both into YearMonth values and sets dateRangeLive.value. This work probably runs on a background dispatcher, since sibling coroutines like RequestEventCoroutine wrap theirs in withContext(Dispatchers.Default). LiveData's value setter requires the main thread, so I am switching to postValue, which hands the write to the main thread. RequestEventCoroutine gets the same change for dateTotals. I could instead set the value after the withContext(Dispatchers.Default) block returns, as FilteredListCoroutine does. But posting is simpler here because nothing after the write needs the main thread.

The TimeComparator call now takes an explicit Transaction type argument. The compiler probably cannot infer it in this position.

A test should check that running the coroutine off the main thread delivers the expected pair to an observer without throwing. The explicit range should win over the transaction times for each bound separately. One limit of posting: several posts in quick succession only deliver the last value.